The data-binding classes for the popups, dialogs and list rows pass raw integer literals as their layout ids, such as 2131558588 for the notification-setting popup. These numbers mean nothing to a reader. They also break as soon as resource ids are reassigned, which can happen when layouts are added or removed. Each binding should refer to its layout through the app's generated resource constants, so the link stays correct and readable.

PopNotificationSettingBinding has three entry points that hand a layout id to ViewDataBinding: the deprecated bind(Object, View) and the two deprecated inflate overloads. All three pass 2131558588 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. A comment in bind already says every overload must use the same layout number and stay in step. A hard-coded literal only holds that promise as long as the resource table never moves. Once ids shift, the binding would inflate or bind some other layout, and the cast to PopNotificationSettingBinding would fail at runtime or bind wrong views. The fix is to import com.prirevo.tiklist.R and use R.layout.pop_notification_setting in all three places. I could instead pull the literal into a private constant, but that would keep the fragile number and only move it. The R reference is what the build keeps correct, and it names the layout.

The same pattern shows up in PopNotificationBinding, DlgGlobalSlcItemBinding, BtmTaskPreviewBinding, XDatePickerBinding, ItmListsParentBinding and probably more classes. I convert them all together, each to its matching layout name, so none keeps a stale literal. I still need to confirm that each layout file exists under exactly that name, or R will not compile. A useful test inflates each binding and checks that it returns a non-null instance of the expected type. It should also check that bind on the inflated root view gives back the same binding type.